Syncing robot chat info from key/value pairs mishandles some entries. A search key that contains underscores gets cut short. A value that merely contains a "|" somewhere wipes the local row instead of storing it. A cursor can also leak if the insert/update step throws. Entries should be parsed and stored faithfully, and cursors should always be closed.

Right now the key is split on every "_". A key like "robotchat_a_b_c_d" therefore yields more than four parts, and searchKey gets only keys[3], losing the rest. Capping the split at four parts keeps everything after the third separator inside searchKey. The three-part case is untouched, and so is the check that skips keys with fewer than three parts. The delete rule fires when value.contains("|"), so any legitimate value with a pipe in its text deletes the row. The intended marker is an empty flag after "|", which means the value ends with "|". Switching to endsWith keeps real deletions working and stops false ones. A value like "x|1" would now go down the store path, and I should probably check that this path copes with pipes in the value.

In the per-row loop over gamedb, the cursor from db.rawQuery is closed only when the query and insert/update code finishes normally. Wrapping that code in try/finally guarantees closeCursor(cur) runs either way. Tests should cover a search key containing underscores, a value ending in "|" versus one with a "|" in the middle, and that the cursor is closed when an exception is thrown.